The terrain generator's local names often say something different from what the code does. In the ore-selection branches, variables called gold, emerald or lapis hold the result of a groupedOre call for a quite different block. The parameter that scales pitch in the vein routine is called yawSpread. The lab window test is called divider, and the centre block of the breach face is called floorBlock. Anyone tuning ore rarity or lab layout can easily edit the wrong branch. The names should match what each value is. Generated worlds must stay exactly the same.

The ore-selection code in this generator is a chain of groupedOre calls. Each call gets a seed constant, a chance, size bounds and a target block. If the call returns non-null, that result is returned. The trouble is that the local holding each result is often named after a different ore. The call on Blocks.f_50173_ in the y >= 36 branch stores into gold. The calls on Blocks.f_152473_ store into emerald or lapis, depending on the branch. The calls on Blocks.f_152467_ store into lapis or emerald. The final call, which picks between Blocks.f_50264_ and Blocks.f_152479_ depending on y >= 20, stores into gold. The mismatch is not limited to one file. The sibling chooseDeepOreBlock has the same mislabelling, and so does the doc comment there that talks about lapis and gold.

This is only a readability fault, but it is a costly one. Someone who wants to make lapis rarer would search for lapis and change the chance on a deep redstone call. Nothing would fail, and the world would just look wrong. I am renaming each local after the block it actually selects: redstone, deepRedstone, deepGold, diamond and emerald. I use the deep prefix where the target is the deepslate variant, which matches how the other file names its values.

Some other names in the file have drifted the same way. In the vein routine, the spread parameter multiplies only the random pitch term, while yaw is drawn over a full turn, so yawSpread becomes pitchSpread. In the lab wing builder, the boolean called divider decides the window rows, and the comment just above it already calls them window rows. It becomes window. In the breach face, floorBlock is the centre block of the face row at spawnCenter's y, with the side faces one block higher. The comment calls it the centre block, so it becomes centerFace next to leftFace and rightFace. The spawn preload loop variables localX and localZ are really chunk offsets added to the spawn chunk coordinates, so they become offsetX and offsetZ.

I considered a deeper fix, such as pulling each tier into data tables with named entries, or adding named aliases for the unclear Blocks fields. Both would change the shape of the code and raise the chance of reordering checks. Order matters here, because the first hit wins. Renaming locals keeps every seed constant, chance, bound, block target and branch order exactly as it is.

The edge cases to watch are scoping and shadowing. Several branches declare a local with the same new name in sibling blocks, and that is fine because each sits in its own if body. The pair after the tier branches, and the emerald local near the end, share one method-level scope with diamond. I have to make sure no name is declared twice there. emerald and deepRedstone each appear once at that level, and it still needs a look for any later declaration of the same name. For pitchSpread, I need to check that every caller passes the argument by position, which Java requires anyway, and that any caller-side comments saying yaw get fixed too.

Since behaviour must not move, the test that matters is a fixed-seed snapshot. Run chooseOre-style selection over a grid of positions and distances, and run the spawn preload and the lab breach for one seed. Then compare the block output before and after the rename. Any difference means a call was touched by mistake. The other file's doc comment should now say diamond and emerald for the 560 and 760 distance gates.